The button text content class is hard to read and maintain. Its one method takes parameters with meaningless names, its locals have names like `toy`, `toy2`, `toy4` and `pa`, and it mixes tab and space indentation, so the switch body doesn't line up with the rest of the file. Anyone reviewing or changing how button labels are built has to decode each variable first. I'd like it readable in the same style as the neighbouring text-content classes, with descriptive names and consistent indentation. What each button displays, and how it is drawn, must not change.

Today `f` takes three arguments: a row scope, a composer and a change-flags number. It switches on `kind`. Case 0 builds a title with a brand-and-model line from a JSONObject. Case 1 builds a title with a duration line. The default case reads a language from an `E.f0_2` and asks `Strings.translateSectionName` for the "back" label. Every branch checks `(changed & 0x11) != 16 || !composer.y()`. If that passes, it calls `B.b0_2.b` with `AppTheme.fontFamily`. Otherwise it calls `composer.M()`. Then it returns `n1.l_2.a`. The logic is sound. It just hides behind names like `dho`, `tgu`, `erz`, `rs`, `pa` and `toy*`, and the switch body is tab-indented while the rest of the class uses spaces.

The related classes (`LabeledButtonContent`, `UpperCaseTextContent`, `ItemListContent`) are getting the same cleanup. I'll use one vocabulary so all of them read alike. The parameters become `scope`, `composerArg` and `changedArg`. The casts become `rowScope`, `composer` and `changed`. The parsed object becomes `item`, with `title` and `text` for the strings and `font` for the font family. I'll convert the indentation to four spaces throughout the switch.

I considered going further and pulling the three nearly identical branches into a shared helper, or collapsing cases 0 and 1. The code does suggest it, since in cases 0 and 1 only the string construction differs. I'm not doing it here. The branches pass different modifier arguments (`androidx.compose.foundation.layout.b_2.a` with 48 and 131004 in cases 0 and 1, null with `0x00` and 131006 in the default). Merging them risks getting those flag integers wrong in a change that is meant to be purely cosmetic. Keeping the structure makes review a matter of checking names, not semantics. The unused `rowScope` cast stays for the same reason. It costs nothing, and removing it would make this class differ from its siblings.

The one expression I'm simplifying is the leading `"" +` in the text concatenation. Because `title` is already a String from `optString`, `title + "\n" + ...` is still string concatenation and produces the same result. `optString` returns "" for missing keys, not null, so the behaviour noted in the existing comment still holds. A missing brand and model leaves "Title\n " with a lone space, and a missing duration leaves "Title\n". I'll keep that comment as it is, because it documents the output, not the variable names.

No callers need to change. The method signature types stay `Object` and the class still implements `y1.f_2`, so renaming parameters is invisible outside. The constructor and the `kind`/`data` fields sit outside this method and stay as they are. I should still grep for any reflective or string-based references to the old local names. There almost certainly are none, but it's cheap to check.

A test should pin down the produced text for each kind. Kind 0 with title "Phone", brand "Acme" and model "X1" should give "Phone\nAcme X1", and missing brand and model should give the lone-space form. Kind 1 should give title, newline, duration. The default should give whatever `Strings.translateSectionName(lang, "back")` returns. It should also check that when the change bits equal 16 and the composer reports it can skip, `M()` is called and nothing is drawn. Those results should be identical before and after the rename.